The touch listener for the money-selection button builds its pressed and normal backgrounds by opening asset streams and decoding them inline, with the same long expression repeated for every touch case. I want it to load these images the way the rest of the SDK views already do, so asset loading stays consistent in one place and this listener is easier to read, with the button behaving exactly as it does now.

Right now `MoneySelectTouchListener` handles three branches of the touch switch. On DOWN it sets `bt_info_press.png` as the background. On the release branch it writes "50" into the text field and restores `bt_info.png` inside its own try/catch. The default branch also restores `bt_info.png`. Each branch spells out `Drawable.createFromStream(ShenzhouFuMoneySeletedDialog.getContext(this.dialog).getAssets().open(...), name)` in full. The project already has a helper, `SdkViews.asset(context, path, name)`, for this pattern, so I want each branch to call it with the dialog's context, the asset path and the drawable name, keeping both strings exactly as they are today.

I am keeping the switch structure, the "50" preset, the inner try/catch and the outer `IOException` catch unchanged. Java rejects a catch of a checked exception the body cannot throw, so those handlers only compile if `SdkViews.asset` still declares `IOException`. I need to confirm its signature before relying on that. I also need to see whether the `Drawable` import is still used anywhere in the file. I am deliberately not touching the wider switch or pulling the context into a field, because this change should only be about how the images are loaded. A test should check that DOWN sets the pressed image, that release sets the normal image and the text "50", and that other actions set the normal image.